When saving a profile edit fails, the error dialog still comes from an older alert-dialog helper, while the other profile and account screens are moving to the shared one. The edit-profile failure dialog should come from the shared helper too. It must keep showing the failure message, or the generic error when there is none, and keep the session-expired action on OK.

Today the Failure branch in UpdateProfileCoroutine calls showAlertDialog from app.util. It passes the message, or generic_error_message_primary when the message is null, plus the activity and the fragment's initialSkin. It also passes two named arguments: errorMessage, set from value.isLoading, and action, set to a SessionExpiredAction built from the failure and the fragment. The delete-account flow already calls app.ui3.showAlertDialog with hasCustomAction and customOkClickAction, and the profile retry path now passes customOkClickAction by name. So the shared helper names its parameters differently, and the old names will probably not resolve against it.

I will switch the import to app.ui3 and rename the two arguments to hasCustomAction and customOkClickAction. They keep the same values, so the behaviour is unchanged. The dispatchWithAuthenticator import appears unused in this class, so I will drop it, as the delete-account file does. The Success branch builds its dialog by hand and stays as it is. A test should cover three things: a failure with a message shows that text; a null message shows the generic string; and the OK button runs SessionExpiredAction when the flag is set.